The identity component's Dagger module is named IdentityModule4. The numeric suffix says nothing about what the module provides, so it is hard to read and easy to confuse. Rename it to IdentityCoreModule across the component and keep the dependency graph behaving exactly as it does now.

IdentityApiFactory, which provides SchemaTranslationsService, holds a reference to IdentityModule4 in three places: the field, the constructor parameter and the static create method. Its other dependencies come in through providers for NetworkAvailabilityChecker, SchemaTranslatorApi and LoginConfig. The name IdentityModule4 is unclear and does not describe the module's role as the core identity module. Renaming the class itself is the cleaner fix. Wrapping or aliasing it would leave the confusing name in place.

A type rename has to reach every user at once or the build breaks. Every factory that takes the module changes with it: GsonFactory, EventBusFactory, StringFactory, CoreFactory, ConsentsRepositoryFactory, IdentityFactory, IdentityDataFactory, MagicLinkFactory and AnalyticsFactory. IdentityComponentHolder also changes its import and builds a new IdentityCoreModule(app). The builder method keeps its name, identityModule. Nothing else in IdentityApiFactory changes, including its provider fields and its create signature apart from the type. Other references, such as the generated component implementation, probably need a look too. A test should build the component through IdentityComponentHolder and check that SchemaTranslationsService and the other bindings still resolve.